When a form with a date, time or date-time answer is sent and later reopened from the past forms, afternoon and evening times come back wrong. An answer at 15:30 is stored and read back as a morning time, because the saved text keeps only the 12-hour hour and has no AM/PM marker. Times stored in past forms, and sent with the form, should keep the full 24-hour hour so that a reopened form shows exactly the time the user entered.

In FormDetailViewModel, the function that builds the sent and stored form turns the date of each DateQuestionModel, TimeQuestionModel and DateTimeQuestionModel into text with CommonUtils.formatDate and the pattern "dd.MM.yyyy hh.mm". That text goes into the field's selection. FormDetailHelper later reads a past form back by calling CommonUtils.parseDate on the first selection entry with the same pattern. In date patterns, "hh" is the 1–12 clock hour and the pattern has no "a" marker, so 15:30 is written as "03.30". Parsing that gives 03:30, and the afternoon is lost. Noon also comes out as "12", which parses back as midnight.

The fix is to use "HH" (0–23) in both places: the three formatDate calls and the doc comment in the view model, and the parseDate call in FormDetailHelper. Writer and reader have to change together. If only one side changes, the round trip still breaks. I prefer this over adding an AM/PM marker because a marker depends on the locale and would make the text harder for anything else that reads the sent selection. If a backend parses this string, it probably needs a look to confirm it expects a 24-hour hour. Past forms already saved with "hh" stay ambiguous, and this change cannot recover their hours.

A test should format a date at 15:30 and one at 00:15 through the view model's form-building path. It should check that the selection text reads "HH.mm" style ("15.30", "00.15"), and that FormDetailHelper's parse of that text gives back the same hour and minute.